The factory that builds PaymentDayPromiseViewModel is typed against an interface and a source wrapper whose names are unclear: `HoverableNodeonPointerEvent1` and `getScrollableContainer`. Nothing in the names says that one is a factory contract and the other a deferred source of a use case. That makes the dependency wiring hard to read and hard to match with Dagger-driven component code, which expects the standard Dagger `Factory` and `javax.inject.Provider` types.

The factory should be expressed in those standard types and keep its current behaviour: it holds four use case sources and resolves none of them until `get()` is called.

Right now `PaymentDayPromiseViewModel_Factory` implements the raw `HoverableNodeonPointerEvent1`. It stores four fields typed `getScrollableContainer<...>`, one each for `CreditCardPaymentUseCase`, `CreatePromiseUseCase`, `GetPromiseUseCase` and `PollSelectionUseCase`. Both the constructor and the static `create` take the same four `getScrollableContainer` parameters. The class comment says it keeps the sources rather than the use cases, so nothing is resolved before `get()`. By role, these two types are the factory contract and the provider. Their names just don't say so, and that is the whole problem. The behaviour is fine, but anyone reading or wiring this class has to guess what they are.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of the two unclear types. This covers the `implements` clause, the four fields, and the parameters of both the constructor and `create`. I'm doing the same swap in the other factories that move alongside this one, such as `PseViewModel_Factory`, `DeliveryRequestViewModel_Factory` and the use case factories, so the whole DI layer reads consistently.

I could have made this class implement `Factory<PaymentDayPromiseViewModel>`, the way `PseViewModel_Factory` and the `Set...UseCase_Factory` classes are parameterised. I'm keeping it raw instead, because it is raw today and `DeliveryRequestViewModel_Factory` stays raw in the same migration. Adding a type argument would change the return type `get()` has to declare. That is a separate decision from a pure type rename, and I don't want to mix the two. I'm also not introducing local aliases that wrap the standard types. That would just recreate the indirection I'm trying to remove.

The main thing to preserve is the laziness the comment promises. `Provider.get()` is called only inside the factory's `get()`, probably in the same order the constructor receives the sources, so swapping the field type shouldn't move any resolution earlier. The `get()` body and any `newInstance` helper still need a look. If either carries an `@Override` comment naming the old interface, as another factory does, that comment should be updated too. The parameter order of `create` and the constructor stays exactly as it is, so the four providers still map onto the same use cases.

Whatever calls `create` or the constructor, probably generated component or module code, now has to pass `javax.inject.Provider` instances. Those call sites need checking, along with any remaining imports of the old names. A test should build the factory through `create` with four stub providers and assert that none is invoked before `get()`. It should then call `get()` and check that it returns a `PaymentDayPromiseViewModel` built from the right use case in each slot. Calling `get()` twice should hit each provider again, which confirms nothing is cached.